Two tests in the random-draw checks prove very little. The mark export test only asserts that the export answer carries a path, not that a file was written or that it holds the classified people. The batch lift test never tries an empty id list. The export test should confirm the written zip contains the marked people, and the lift test should cover empty input.

Today `theMarksAreExported` calls `/API/checkMarkBasicinfo/erxportMark` with the draw year and `isSign` of -1. It only reads `$.data.path` and asserts it is not null. So a broken export that returns a path but writes nothing, or writes a file without the people, would still pass. The sibling setup test class already has static helpers: `written` resolves a returned path to a file, and `zipHolds` checks that a zip contains given entries. The key-jobs test also starts using `written` for the handling summary export. I'll reuse those helpers rather than writing a second zip reader here. The export test should assert that the zip holds "随男" + TAG and "随女" + TAG, which are the names `classified()` probably sets up. Once that is done the `assertNotNull` import is no longer used and goes.

For `batchLiftMark` I'll add one call with an empty `ids` string after the real lift. I expect it to answer status 40 rather than 20 or an error. That pins down that empty input is rejected as a client error, not silently accepted as a success.